The download notification code colours every notification by setting a local variable named textColor, or sometimes textColor2, and passing it to the builder's setColor. The value is not a text colour. It is the notification accent: white when the white-accent preference is on, otherwise the primary colour from WebThemeInjector. The names mislead anyone reading or changing the code, and the numbered variant suggests a difference that does not exist. The variable name should describe what it holds, and it should be the same in every place this colour is computed, including the preview-icon callback. Behaviour must not change.

The task code sets the colour of a download notification in several places. These are the failure path that uses the alert_circle_outline icon, the completed path that shows the quickbar_expand text, the inner branch that sets the large icon and the download_complete title, a later completion branch, and the initial notification set up after setWhen. Each one runs the same logic. If app.common.AppUtils.useWhiteAccent(activity) is true, the colour is android.R.color.white. Otherwise it is WebThemeInjector.getPrimaryColor(activity). The result then goes to builder.setColor. The local holding it is called textColor in some places and textColor2 in others. The bitmap callback in CircularIconTarget repeats the same block against task.builder, also with textColor2.

The problem is only in the naming. setColor on a notification builder sets the accent tint, not the colour of any text. A reader who sees textColor may think it affects title or body text and go looking for where that text is styled. The "2" suffix makes it worse, because it hints at a second, different colour, when all of these are the same computation. I want a single name that says what the value is, and accentColor fits. I am not changing what is computed or where it is applied.

I am deliberately not pulling the block into a shared helper, even though the repetition invites it. That would change structure and call sites across two classes. A plain rename keeps behaviour obviously the same and stays easy to review. A helper can come later as its own step.

One spot needs care. In the completed path, accentColor is now declared next to the quickbar_expand text. A little further down, inside a nested block, there is a second declaration that sets the same colour again before building the download_complete notification. If I simply rename that inner textColor to accentColor, Java rejects it, because a local cannot redeclare a name that is still in scope from an enclosing block. So in that spot I drop the inner declaration and assign to the outer accentColor. The assignment is reached only after the outer variable is initialised, so the result is the same. The one risk is that the outer variable is no longer effectively final. If a lambda or anonymous class captures it, it would stop compiling. I will check that, but I do not expect anything to capture it. The later completion branch that sets quickbar_expand conditionally also declares its own accentColor. I believe it is in a separate scope from the earlier one, but I need to confirm that it compiles rather than assume it.

Beyond this class, CircularIconTarget needs the same rename inside its bitmap callback so the naming stays consistent. Nothing else should have to change. None of these locals can be seen outside its method, so no other callers are affected. I should also search the project for any other textColor locals passed to setColor on a notification builder, and rename them too if they are used the same way.

Since the change is meant to leave behaviour alone, a test should confirm that. For each path (the initial progress notification, the error notification, the completed notification with and without a preview, and the CircularIconTarget callback), the built notification's color should be white when useWhiteAccent returns true. When it returns false, it should equal WebThemeInjector.getPrimaryColor. Checking both preference values matters most for the nested completed branch, where the variable is now reassigned rather than newly declared.